The product detail screen crashes when an item's original price is 0. Computing the discount ratio throws an ArithmeticException. It should treat the item as having no discount and keep rendering, so a bad or missing price in the data does not take down the screen.

The discount ratio comes from two BigDecimals built through Float.toString. The names are swapped: "original" holds currentPrice and "now" holds originalPrice. The code then calls original.divide(now, 10, ROUND_HALF_UP). When originalPrice is 0, that divide throws ArithmeticException, and nothing catches it, so the detail page dies. I want a zero original price to give a ratio of exactly 1, meaning no discount. That way the code downstream, which turns the ratio into a float and then reads getCouponPrice, goes on with a sane value. I check now.signum() == 0 rather than comparing with equals(BigDecimal.ZERO), because equals is scale-sensitive and would miss "0.0" from Float.toString.

I leave the swapped names alone and fix the comment so it describes the new behaviour. A negative price still divides normally. It probably still needs a look where the ratio is shown, to confirm that 1 prints as "no discount". A test should pin down that an original price of 0 (and 0.0) gives a discount of 1.0 with no exception, and that 39.9 over 59.9 still gives about 0.6661101836.